The settings/jobs test class relies on the `androidx.work.testing` artifact for two things. One is setting up a test WorkManager. The other is building a `ContentCheckWorker` directly so the test can call `checkLiveStreams()`. We want these tests to stop depending on that testing library. They should exercise the worker the way the app actually runs it: enqueued through a real WorkManager instance, then checked for its effects. The content-check test must still prove that a notification appears only when the newest live id grows, and that the stored id is updated afterwards.

Right now `automationSaveSchedulesTheCatalogSyncSyncManagerWatches` calls `WorkManagerTestInitHelper.initializeTestWorkManager`. `contentCheckNotifiesOnlyWhenTheNewestIdGrows` builds a worker with `TestWorkerBuilder` and calls `checkLiveStreams()` on it twice. Both of these come from `androidx.work.testing`, which is the dependency I want gone. For setup, `WorkManager.initialize` with a default `Configuration.Builder().build()` is enough. Several tests in the class initialize, and initialization can only happen once per process, so I wrap the call and ignore the `IllegalStateException` that a second call throws. The content-check test gets the same guard, because it no longer receives an initialized WorkManager from anywhere else.

To drive the worker, I add a small helper. It enqueues a `OneTimeWorkRequest` for `ContentCheckWorker`, then polls `getWorkInfoById` until the state is finished, with a 10000 ms cap so the test can't hang. After that it idles the main looper so anything posted to the main thread settles before the assertions run. This is more indirect than calling `checkLiveStreams()`, but it runs the worker's real `doWork` path. I'm assuming `doWork` calls `checkLiveStreams`, and I should verify that. One thing to watch: if the work never finishes inside the cap, the loop just exits. The failure then shows up as a wrong assertion rather than a clear timeout, which I accept for now.

The test's expectations stay the same. The first run must store a positive `last_live_id` and post no notification. I then set the pref to baseline minus one and run again. The second run must post exactly one notification and restore the stored id to the baseline. Since nothing else in the file imports the testing helper, I drop the `WorkManagerTestInitHelper` import. The build file's testing dependency probably needs to go as well, but that is a separate edit.